Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number stands for. These checks should use the named Android version constants, so the gating reads clearly and can be reviewed. Behaviour must not change.

In the device-type lookup, the automotive feature query runs only when SDK_INT is at least 23. The embedded query runs only when SDK_INT is at least 26. The comment above them already explains this, but the numbers themselves say nothing. I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The constants have exactly those values, so the same devices take the same branches. The tv and watch checks have no version gate and stay as they are. The order of the ternary chain stays the same, and so does the empty-string fallback. I will not add a helper wrapping the comparisons. The plain constant keeps each check readable on its own line.

The same idea applies to the other spots that compare against a bare number. These include the TLS 1.2 check below 22 (LOLLIPOP_MR1), the minSdkVersion read at 24 (N), and the notification channel and builder code at 26 (O). That notification code also passes the literal 3 as the channel importance. I will replace it with NotificationManager.IMPORTANCE_DEFAULT, which makes the comment that explained the 3 unnecessary. Since this is only a rename, tests should pin down that the detected device type on API 22, 23, 25 and 26 is the same before and after.